PayOrders implements Serializable, but its nested classes ShopCartListBean, LimitsActivity and ShopGoodsSkuListBean do not. Serializing a PayOrders that holds them, for example to pass it in an Intent or save it, fails. The whole order object graph should serialize cleanly.

PayOrders is declared Serializable, and it holds ShopCartListBean instances. Those in turn hold LimitsActivity and ShopGoodsSkuListBean. None of the three nested classes implements Serializable. Java serialization walks every non-transient field, so writing out a populated PayOrders probably throws NotSerializableException when it reaches the first cart entry. The classes are static nested, as the existing comment notes, so they hold no hidden reference to an enclosing PayOrders. That means I only need to mark each one Serializable; I don't have to make an outer instance serializable as well. Marking the fields transient would lose the cart data, so that is not an option.

Before I finish, I still need to check whether these beans have other field types, such as custom classes deeper down, that also lack Serializable. LimitsActivity has a getter returning Object, so I should look at what is actually stored in that field. A test should serialize and deserialize a PayOrders with nested cart, activity and SKU entries and compare the fields.